The `execute` method of the PingBlue plugin has collected clutter that makes it harder to read and maintain. Several actions copy the argument array into redundant local aliases and temporary strings. The connection check compares the print service state against a bare `3`, with only a comment to say what it means. The discovery handling reads a UUID extra from the intent and never uses it. I want this cleaned up so the code is clearer, with no change in behaviour for any action or callback message.

Right now `execute` takes its arguments as `array`. The `stampa`, `pair` and `connetti` branches each declare `final JSONArray args = array` before using it. The two threaded branches also store `args.getString(0)` in a local called `string` and then pass it on. The anonymous `Runnable`s already capture `callbackContext` directly, a parameter that is not declared final, so the project already depends on effectively-final capture. That means I can rename the parameter to `args`, drop the aliases, and pass `args.getString(0)` straight into `stampa` and `connetti`. The call still sits inside the existing try block, so a missing or non-string first argument still produces the generic "Errore". In `pair` the call was never wrapped, so its exception behaviour is unchanged.

For the state check, I'd rather use the named state from `BluetoothPrintService` than keep the literal `3` and its comment. `STATE_CONNECTED` should already exist on that class, since nothing else is being edited. I still need to confirm that it exists and that it really equals 3, otherwise the "Stampante connessa" early return would change meaning.

In the discovery receiver, `parcelableExtra` is assigned from `intent.getParcelableArrayExtra(BluetoothDevice.EXTRA_UUID)` and never read. An Intent getter has no side effects, so removing it is behaviour-neutral. Afterwards I should check whether the `Parcelable` import becomes unused and can go. Tests should confirm that each action still sends the same messages as before. `stampa` and `connetti` with an empty args array should still give "Errore". A service whose state is connected should still get "Stampante connessa", and discovery with no devices left should still report "Nessuna stampante disponibile.".